When a media file can't be probed, the track-group builder silently swallows the error. It then returns a group containing a null video track, which fails confusingly later and leaves no trace of why. Probe failures should be visible in the logs, and callers should get a clear "no result" instead of a broken group.

Today getMediaMetadata creates a TrackGroup and tries to build videoTrack from VideoMetadata.getMediaFormat(openFilePath) through TrackFactory. Any Throwable is caught and discarded. videoTrack then stays null, but it is still passed to appendChild, and the group is returned as if it were valid. The failure surfaces later, far from its cause, or never. I want to log the Throwable with the file path through android.util.Log and return null right away, so appendChild never sees a null child. I prefer this to rethrowing because callers probably expect a plain return. Null is an easy signal for them to check. I'm keeping the broad Throwable catch so that native or format errors are covered too.

Callers of getMediaMetadata need a look. Some probably use the result directly and must now handle null. The Javadoc has to describe the new contract. A test should check that an unreadable path gives null rather than a group with a null child, and that a valid file still gives a group holding the video track.